Tests outside the login package cannot use the shared helper that starts the app from its launcher, logs in through the real fields and waits for the next screen. New tests for the personal and homepage screens need to get there the same way a user does, without copying the launch and login steps into each test class.

LoginTestSupport is a package-private final class, and launch, typeAndLogin and waitForNextScreen are package-private statics. That is fine while only tests in the login package use them, for example the registration test. The new DataAuthenticationActivityTest lives in view.personal and needs to log in as "newbie" first. AboutPinnetYunActivityTest lives in view.homepage and needs to open the launcher and leave through the browse button. Neither test can reach the helper today.

I could copy the launcher lookup and field typing into each test. But the helper's value is that it starts the activity the launcher intent resolves to, and copies would drift apart. So I only make the class and its three methods public. Their behaviour stays the same: waitForNextScreen still idles up to 15_000 ms for a started activity. The private constructor stays, so the class still cannot be created. The new tests exercise the wider access simply by compiling against it with static imports from other packages.